Several problems remain in how this positioning class delivers updates to its listeners. When a nearby-properties listener registers, the current set goes out on the caller's thread while adds and removes change that same set on a background thread. Listeners also get the live set itself, so it can change under them. When more than one bearing listener is registered, only the first one hears about a bearing change and the others are skipped. The wanted outcome is that every listener receives each update, that the set a listener gets is a stable snapshot, and that the ordering stays consistent across threads.

Right now every entry point makes its own executor on the spot. `onUserBearingChange`, `addNearbyProperties`, `removeNearbyProperties`, the position and visibility paths and `getNearbyProperties` each check whether `executor` is null or shut down, build a new single-thread executor if so, and then queue their work. That check-then-assign is unsynchronized. Two threads that arrive together on a cold or shut-down executor can each create one. Work then runs on two threads, and the single-thread ordering that `getNearbyProperties` relies on no longer holds. Its comment says queued adds and removes are applied before the copy.

The nearby-properties notification near the top of the file is probably the listener-registration path. It walks `nearbyPropertiesListeners` and calls `sendNearbyProperties` straight on the caller's thread. Meanwhile `doAddNearbyProperties` and `doRemoveNearbyProperties` change `nearbyProperties` on the executor thread. So the size check and the iteration race with those writes. `sendNearbyProperties` also hands out the set itself through `onAdded(nearbyProperties)`. A listener that holds on to it, or walks it later, sees it change or fails while it is being changed.

The bearing bug comes from the dedup check living in the wrong place. `applyBearing` calls `notifyBearing` once per listener. `notifyBearing` compares against `lastBearing` and updates it once it has notified. The first listener gets the new value and moves `lastBearing` forward. For every later listener the rounded values then match, so they are skipped. The check belongs in `applyBearing`: compare `Math.round(newBearing)` against `Math.round(lastBearing)`, or accept the value if `lastBearing` is null. If they differ, tell all listeners and then store the new value. `notifyBearing` then only forwards the value. The whole-degree rule in the comment stays as it is.

For the executor I'll use one `synchronized` getter that creates the executor on first use, or again after shutdown, and returns it. Every caller goes through it. I could wrap each call site in its own synchronized block, but that repeats the same check at all six call sites, and the next new entry point would probably miss it. I'll also queue the registration notification on the same executor, so it reads `nearbyProperties` on the thread that writes it. It then runs after any adds or removes already queued. `sendNearbyProperties` will pass a new `HashSet` copy, so no listener ever holds the live set.

Some edge cases. A listener registered while adds are still queued now sees the set as it stands after them, not a half-applied one. The notification is now asynchronous, so a caller that expected `onAdded` to fire before the register call returns will see it a bit later. That probably needs a look at callers. `getNearbyProperties` still blocks on `future.get()` on the executor. It stays on the executor, so it must never be called from that thread or it will deadlock. That was true before as well. The unused `aBoolean` in the visibility path stays as it is.

Tests should pin several things down. Two bearing listeners should both get a change, say from 10.4 to 10.6. A second change that rounds to the same degree, such as 10.6 to 11.4, should reach neither. The very first bearing should always be delivered. A listener that keeps the set from `onAdded` should find it unchanged after a later `addNearbyProperties`. Registering a listener right after queuing adds should deliver a set that already includes those adds. Concurrent first calls from several threads should end up on one executor, which can be checked by seeing that ordering between adds and `getNearbyProperties` is kept.